ElementItem no longer builds because it still calls Config.isPhone() as a function, while Config now appears to expose isPhone as a property. The phone versus large-screen choice of image URL and size has to compile again and behave exactly as before.

ElementItem asks Config.isPhone() in two places. The size calculation swaps in largeScreenWidth and largeScreenHeight, each on its own, only when the device is not a phone and largeScreenImageUrl is non-null. The image URL selection returns imageUrl or an empty string on phones. Off phones it returns largeScreenImageUrl, then imageUrl, then an empty string. Config probably now declares isPhone as a read-only property, so the call syntax fails. I should still check its declaration to confirm that. I could add a function wrapper back in Config, but that keeps two spellings of the same check. Reading the property at both call sites is the smaller fix, and it fits the other call-site updates going on across the codebase.

The logic itself stays the same: same conditions, the same fallbacks, and height still defaults to 1f. Any other Kotlin callers of isPhone() will need the same treatment, which I'll find by searching. A test should pin down both branches. On a phone, the result is imageUrl, or "" when imageUrl is null, and the sizes are never replaced. On a non-phone with a large-screen URL, the result is that URL, and only the non-null large-screen dimensions override.